On a phone set to a language whose week starts on Monday, such as German, the timetable marks the wrong day as today. Monday's lessons show Tuesday's column highlighted, and on Sundays the Monday column lights up. The timetable always lays out its columns Monday to Sunday, so the highlight should follow the actual day whatever the phone's language. The schedule should also open normally, showing the current week, when no sync date has been stored yet. A test should protect both behaviours so the regression is caught.

In `DefaultStyleProvider`, today's column comes from `calendar.get(7)`, which is DAY_OF_WEEK. The code only turns it into Monday=1…Sunday=7 when `getFirstDayOfWeek()` is 1. In any other locale it keeps the raw value. But DAY_OF_WEEK does not depend on the locale: Sunday is always 1 and Monday always 2. So in a Monday-first locale every day is one column too far, and Sunday lands on Monday. The columns themselves are fixed Monday-first, so the locale's first day of the week has no bearing on which column to mark.

One option is to offset by `getFirstDayOfWeek()`. That would suit a grid whose column order followed the locale, which this one does not. The simpler fix is to always do the shift: subtract one, and turn 0 into 7. The existing guard on `dateLayouts.length > today` and null cells stays in place. I'll rewrite the comment so the next reader doesn't bring back the locale branch.

The test in ScheduleTest should log in and remove the stored "date" from the UserCurWeek preferences, to cover the case where no sync date exists yet. It then sets the default locale to `Locale.GERMANY` before the Calendar is read, and restores the old locale in a finally block so other tests are not affected. It opens the schedule from the home grid, checks that the week label still reads 第15周, and collects every `id_week_layout` view under the timetable in tree order, expecting seven of them. The expected column is worked out locale-independently as (DAY_OF_WEEK + 5) % 7 + 1. Exactly that column should have a non-transparent ColorDrawable background, and every other column a transparent one. Checking all seven, rather than only today's, also catches a stray second highlight. I still need to confirm that each header's background is always a ColorDrawable.